Every view callback in the modify-card activity names its single parameter `it`: onBankSuccess, onQuerySuccess, the verify-code, rebind, bind, modify, account-update, detail, upload and bank callbacks. In Kotlin, `it` normally means the implicit parameter of a lambda, so these handlers are harder to read, and they invite mistakes once someone adds a lambda inside one. Please give these parameters a clear, consistent name across all callbacks. Behaviour must stay exactly the same: the same toasts, field updates, visibility changes and navigation.

All the presenter-driven callbacks in this activity take one response object, and each declares that parameter as `it`. The bodies then read fields such as `it.msg`, `it.bankCardType`, `it.openStatus`, `it.transId`, `it.url`, `it.certEtime` and `it.filePath`. Kotlin accepts `it` as an explicit parameter name. The trouble is that `it` is also the implicit parameter of any one-argument lambda. A reader scanning onDetailSuccess or onUploadSuccess can easily take these references for lambda code. And if someone later adds, for example, a `let` or a `forEach` inside one of these methods, the inner `it` silently shadows the response object.

The fix is a plain rename to `info` in every override and in every reference inside the bodies. I want one name used everywhere, not a different name per callback such as `bankInfo` or `uploadInfo`. The handlers all have the same shape, "here is the server's answer", and one neutral name keeps them uniform. Whoever reads one handler can then read all of them the same way. The word also matches the response types, which all end in `Info`.

I could instead leave the names alone and suppress any warnings. That does nothing for readability, and it leaves the shadowing trap in place.

I still need to check how XModifyCardContract.View declares these methods. If the interface names its parameters differently from the overrides, Kotlin warns about the mismatch. Named-argument calls would also behave differently depending on whether the caller holds the interface type or the activity type. The presenter probably calls these positionally, so nothing breaks. But I should confirm this, and decide whether the contract's names should follow. This change only touches the activity.

The existing comments describe behaviour, not the parameter name, so they can stay as they are. onBankFailure never reads its parameter. It only clears mBankTV, but I rename it anyway for consistency.

None of the current bodies contain a lambda that relies on an implicit `it`, so no reference can bind to something else after the rename. The one place to be careful is the null-handling. The `?: ""` on `filePath` and the `isNullOrBlank` check on `transId` must keep working on the same object. A mechanical rename preserves that.

The logic itself must not change, and a test should pin that down. A bankCardType of "1" must leave the bank alone. Any other value overwrites bankCode, bankName and mBankTV only while bankAutoFill is set, and then clears that flag. An openStatus of "0" hides the phone and code rows and clears cardBindOpen. "1" shows the rows and sets cardBindOpen. Any other value changes nothing. A blank transId shows a toast and keeps the old value. A certEtime of "00000000" or "20991231" displays as 长期. onUploadSuccess stores filePath into bankFrontPath or bankBackPath based on uploadType, and ignores any other upload type.

The modify and account-update success paths must still put the response url into navigationParams under "web_url" before opening the web view. Beyond compiling cleanly, the callbacks should behave exactly as they do now when fed the same response objects.